When a quiz round finishes, the coins awarded count every question asked, not only the ones answered correctly. The check for whether any quiz chances are left also reads the wrong on-screen value. Coins should reflect correct answers only, and the check should use the quiz count the screen shows.

Right now, when the ad step finishes, the listener sets earnedCoins to questionCount multiplied by the "per_quiz_coin" preference. A round therefore pays the same whatever the player answers. The listener then parses pointsEarned and finalScore from pointsInput. QuizActivity holds its remaining-quiz number in quizCountText, so that is the value this check should read.

I'll base earnedCoins on correctCount and parse both values from quizCountText. I'm keeping the existing flow: if the parsed count is zero or below, the result dialog still shows with 0. I still need to confirm three things in QuizActivity: that correctCount exists, that the answer listeners increment it, and that it resets at the start of each round. If it doesn't reset, coins would carry over between rounds.

Edge cases: an empty "per_quiz_coin" preference or non-numeric text in quizCountText would still throw from parseInt, as it can today.

A test should pin down three cases:
- a round of QUESTIONS_PER_ROUND questions with some wrong answers earns only the correct count times per_quiz_coin;
- all wrong answers earns zero coins;
- a quiz count of zero shows the zero-points dialog.